The grid-state filter readers in the GetFilterData procedures cast every element they pull from the grid state's filter-value and dynamic-filter collections to the same type twice, once inside the other. This happens in the loop over Filtervalues and in the reads of dynamic-filter slots 0, 1 and 2. The redundant casts add noise to a long, repetitive file, make the lines harder to scan, and sometimes draw compiler or IDE warnings. I want each element read to use a single cast to its type. Which filters are read and how their values are handled must stay exactly as it is.

Today, in the loop driven by AV51GXV1, each element of getgxTv_SdtWWPGridState_Filtervalues() is fetched with elementAt(-1+AV51GXV1). It is cast to com.norlero.wwpbaseobjects.SdtWWPGridState_FilterValue, and the result is cast to that same type a second time. The dynamic-filter block has the same shape. Guarded by the size checks (>= 1, then nested >= 3, with slot 1 presumably guarded by a >= 2 check I should confirm), it reads elementAt(0), elementAt(1) and elementAt(2) from getgxTv_SdtWWPGridState_Dynamicfilters(). Each read wraps the result in two identical SdtWWPGridState_DynamicFilter casts before assigning it to AV33GridStateDynamicFilter.

The outer cast is applied to an expression that already has the target type, so it does nothing. It adds no conversion and no check. It only makes a long qualified type name appear twice on every line, which is the clutter I want gone.

I keep one cast and drop the other. I keep the outer cast and remove the inner parenthesised one, which leaves the fetch as (Type)(collection.elementAt(i)). I can't remove both casts without knowing what elementAt returns. If it returns Object or a raw element type, the single remaining cast is the one doing real work. The same edit pattern is being applied in sibling procedures such as captadoreswwgetfilterdata, tipos_procesadoreswwgetfilterdata and impuestoswwgetfilterdata. In those files the unqualified type names are used. Here the fully qualified com.norlero.wwpbaseobjects names stay, because I am not touching imports.

Behaviour must not change. The loop still runs while AV51GXV1 is at most the collection size and indexes from -1+AV51GXV1, so the first element is at position zero. The size guards are unchanged, so slot 1 or slot 2 is read only when the list is long enough. Filter names are still matched case-sensitively with GXutil.strcmp, and a later duplicate still overwrites an earlier one. The enabled flags AV38DynamicFiltersEnabled2 and AV43DynamicFiltersEnabled3 are still set only inside their guarded branches. If an element were ever of the wrong runtime type, the single cast throws ClassCastException just as the doubled cast did.

No other part of this file needs to change. The selector comparisons against T89_CODIGO and T89_TIPO, and the assignments into AV34, AV39 and AV44, stay as they are. Across the project, any other GetFilterData procedure with the doubled cast should get the same edit so the family stays consistent. I should search for the duplicated pattern rather than assume the list of files is complete.

A test should pin down that a grid state with filter values (including TFT89_CODIGO), plus one, two and three dynamic filters, produces the same variable values and cursor parameters as before. It should also cover an empty filter list, which skips the loop, and a dynamic-filter list shorter than three, which leaves the later slots' enabled flags untouched. Beyond that, compiling cleanly is the main assurance for a cast-only edit.